PaymentCellViewBinding implements an unclear interface, a_2, and resolves its child views through an equally unclear helper, b_2.a. It also has no getRoot, so callers reach the root card only through the card field. I want the class to be a standard view binding that can be passed to any code expecting one, with a normal way to get the root view. The sibling binding classes are being brought into line the same way, so this one should match them.

At present the class implements w3.a_2. The logo, subtitle and title lookups in bind all go through b_2.a(rootView, id). If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. The card is not looked up at all: it is rootView cast to MaterialCardView, so card and rootView are the same object, as the class comment says. Because a_2 is unclear and there is no getRoot, generic code that works with view bindings cannot take this class.

I will implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks and the missing-id message stay the same. ViewBinding requires getRoot, so I will add it with a covariant MaterialCardView return that gives back rootView. That keeps the type callers already get from card. I will keep the card field so existing callers still compile. The class comment will then be out of date, since it says there is no getRoot, and needs updating. Other bindings in the package, such as BannerInfoBinding, get the same treatment, and any remaining uses of w3 still need a look. A test should check two things: getRoot() is the same object as card, and a missing id, for example title, still produces the same exception message.